The function that fetches a lecture's learning objectives cannot compile on its own. It reaches into the presentation layer for the maintenance-mode screen, and into app-level helper packages for event dispatch, connectivity checks and the unauthorized event. It should be built only against the API client module: that module's result type, its event bus, its own unauthorized event, and its own entry points for the HTTP client, fingerprint header and error mapping. Until the repository layer stops depending on UI code, it cannot be separated from the app. The sibling lecture fetchers need the same treatment.

Today `fetchLearningObjectives` returns a generic `ApiResponse<String>`. It first asks `NetworkUtils.isConnected` whether a request is possible. It then issues a GET through `apiClient.httpClient`, adding the `LUD` fingerprint header when the last "/"-separated segment of the URL is in `ApiClient.getUnauthenticatedEndpoints()`. It maps status codes: 401 posts an `auth.UnauthorizedEvent` through `EventDispatcher`, and 593 posts `MaintenanceModeActivity.MaintenanceEvent`. Any thrown exception goes to `apiClient.handleException`. Three of those dependencies, `MaintenanceModeActivity`, `events.EventDispatcher` and `network.NetworkUtils`, live outside the API layer, and the first is a UI class.

Rather than pulling those packages along, I want the function to speak only to what the API module offers. The non-generic `ApiResult`, imported under the `ApiResponse` alias, keeps the `Error`/`Success` call sites unchanged. `org.greenrobot.eventbus.EventBus` takes the place of `EventDispatcher`, with `apievents.UnauthorizedEvent` as the event. `ApiClient`'s accessors take over: `getHttpClient()`, `getDeviceFingerprintManager()`, the `unauthenticatedEndpoints` property, and the static `createErrorResponse` for the catch. The early exit becomes `ApiClient.isFeatureEnabled()`. That is not the same question as "is there a connection", and the comment above it still talks about connectivity, so I should probably revisit that comment.

The maintenance event cannot be posted without the activity class. I keep the 593 branch returning its error with the body and the "Maintenance: HTTP 593" message, and leave the post as a marked comment saying the UI piece is out. Deleting the branch outright is the wrong alternative, because 593 would then fall into the generic error path. The comment in the catch still names `handleException`, which I should also look at.

The same rewrite applies to `fetchLecture`, `getLectureAssignmentsResponse` and `DownloadDlmsResultFetcher`. Their signatures lose the type parameter, and the assignments helper becomes internal. Callers that relied on `ApiResponse<String>` carrying a typed body probably need a look, since the result type is no longer parameterised. The URL segment rule stays as is: a trailing "/" yields an empty segment and a query string stays attached.

A test should pin down several behaviours:
- When `isFeatureEnabled()` is false, the function returns `Error(-1, null, NoConnection)` without sending anything.
- A 401 posts exactly one `UnauthorizedEvent` on the default `EventBus` and returns the code and body text.
- A 593 returns its error and posts nothing.
- A 2xx goes through the success path.
- A thrown exception comes back as whatever `createErrorResponse` produces.
- The `LUD` header is sent only for listed endpoints.